Observing the health service still builds its flow from the connector's dataFlow. That source is being retired, and other callers are moving off it too. The observation should follow the connector's client instead, so it keeps emitting once dataFlow is gone.

Today observeHealthService resolves serviceLazy and casts the value to SyncConstants and then to CloudServiceConnector. The inline comment notes this cast fails with ClassCastException. It then creates a HealthConnectFlowCoroutine with the connector and 21, combines it with connector.dataFlow through bo.f_2.b2, and wraps the result in a SyncFlow with 12 and this. Nothing is cached, so every call builds a fresh coroutine and a fresh SyncFlow.

I could keep dataFlow alive as an alias, but LogsRepository is dropping stepsRepositoryImpl.dataFlow for getParams(). That probably means dataFlow is being phased out across these classes, so I swap the source to connector.client and leave everything else alone. The cast, the coroutine arguments and the SyncFlow wrapping stay exactly as they are. The doc comment must say client instead of dataFlow. Other readers of dataFlow still need a look. A test should check that emissions come from the connector's client, and that two calls return distinct SyncFlow instances.